Leaving the member card order confirmation screen, by the header back button or the system back key, calls applyForOther on the presenter instead of releasing it. The presenter stays attached with its requests still live after the screen closes. Leaving should release the presenter and close the screen.

Both exit paths in MemberCardConfirmOrderActivity, onClickBack for ihb_bt_back and onBackPressed, call presenter.applyForOther() before finishing. Their comments say the presenter is released first, but that call does something else. As a result the view stays attached and requests are not cancelled when the user leaves. ConfirmPresenterBase already has cancelRequests(retainInstance), which detaches the view, and its subclasses cancel their requests there. I would rather not call that directly from the activity. Instead I'll add an onDestroy() on the base that calls cancelRequests(false), so leaving the screen reads as a single release step. Both exit paths then call it in place of applyForOther.

In MemberCardFlowTest, the apply flow should first open a confirm screen and leave it with the header back button. The test then asserts that the presenter is no longer attached and that the activity is finishing. After that it reopens a fresh confirm screen from the same apply activity, which shows that re-entry still works once the earlier presenter is released.